The word-list screens (W3 here, and its sibling screens) ask for the English language on the text-to-speech engine right after creating it, before the engine has finished starting. So the language may not actually take effect. The engine is also never released when the screen closes, so it lingers after the user leaves. English should apply reliably, and each screen should free its speech engine when it is destroyed.

In onCreate, W3 builds a local TextToSpeech with W3.this as the context and immediately calls setLanguage(Locale.ENGLISH), then setPitch(0.8f) and setSpeechRate(1.1f). The comment right there says the engine starts asynchronously and reports back through onInit. So the language call probably runs before the engine is bound and is likely lost. onInit does nothing on SUCCESS and only toasts on ERROR. Because tts is a local variable, nothing can reach it later to set the language or shut it down, and the activity never calls shutdown. That keeps the engine connection alive after the screen is gone.

I'll promote tts to a private field. I'll move setLanguage into the SUCCESS branch of onInit, where the engine is known to be ready, and update the comment to match. I'll also add onDestroy to call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate; I'm only moving the language call. One edge case: shutdown is called even when init failed, which should be harmless since tts is always assigned in onCreate. The same pattern repeats in the W1, W2 and W3 activities elsewhere, and they need the same treatment. A test should check that English is set only after a SUCCESS callback and that leaving the screen shuts the engine down.